Several DI and repository files import common library types under opaque aliases, such as Retrofit as v_2 and Gson as e_2. Comments then repeat those aliases, so "no v_2 is resolved" tells a reader nothing. The real type names should be used throughout so the Koin definitions read plainly and are easy to maintain.

In EndpointDefinition, retrofit2.Retrofit is imported as v_2. When testApi is false, the code resolves it with scope.get<v_2>(v_2::class, null, null) and calls create(Endpoint::class.java). When testApi is true, it returns EndpointTester without touching the scope. The alias adds nothing: Retrofit does not clash with anything else imported here, and the comment saying no v_2 is resolved only makes sense to someone who already knows the alias. FonepayEndPointDefinition uses the same alias, and ScanPayRepoImpl aliases Gson as e_2 for its constructor parameter. I'd rather drop the alias and use the plain import than keep it and add explanatory comments.

This is a pure rename. The scope lookup, its null qualifier and parameters, and the testApi branch all stay exactly as they are. I also need to reword the comments so they name Retrofit, and check other files for leftover aliases of this kind. Existing Koin module tests should still pass unchanged. The one worth confirming is that the test-API path resolves without a Retrofit being registered.